The bar code validation response we get back during batch validation carries more of the bill than our model keeps. The read bar code, the client name, the beneficiary type indicator and type, the new-CIP-screen indicator, the digitable line, and the effective payer's document, name and person type are all in the payload. Gson drops them today, so later screens (beneficiary and effective-payer details) have nothing to show. Please make the validation response model keep these values under the same JSON keys that the extra-data payment writes, each readable and settable.

Right now the validation response model ends with the guarantor getter and setter. It has no properties for the bill's read bar code, client name, beneficiary indicator and type, CIP screen indicator, digitable line, or effective payer. Gson ignores unknown keys, so all of these are lost when the JSON is bound. The batch validation hands them on under Portuguese keys such as "codigo_barra_lida", "nome_cliente", "tipo_beneficiario", "nova_tela_cip", "linha_digitavel" and the three "_pagador_efetivo" keys. The names have to match exactly what BarcodePaymentExtraDataPayment writes, or the fields will stay null.

I'll add one annotated private field per key, with a plain getter and setter in the same style as the existing guarantor accessors. English field names keep the model readable, and @SerializedName carries the wire key. The indicator field will be "indicador_tipo_beneficiario" → typeRecipient, and the type field "tipo_beneficiario" → beneficiaryType, so the two are not confused. "nova_tela_cip" is a flag, so I'll make it a primitive boolean with an "is" getter. A boxed Boolean would let callers tell "absent" apart from "false". A primitive keeps call sites simple, but an absent key then reads as false, which is the same as the old screen. I think that default is acceptable.

The class implements Parcelable. New fields don't travel through a Parcel unless the parcel constructor and writeToParcel handle them, so I still need to check those and extend both in matching order. If this response is passed between screens through an Intent or Bundle, the values would otherwise disappear. The mapper is changing alongside this (renamed getters, a beneficiary flag constant), so I should also look at how the new values are consumed there and confirm nothing else binds these keys differently.

For tests, I'll deserialize a sample JSON containing every key and assert that each getter returns the value. I'll also deserialize JSON without "nova_tela_cip" to pin the false default. Finally, I'll round-trip an instance through a Parcel to check the new fields survive.